The view-model dependency wiring has fallen out of step with the classes it builds. The video source factory is now `CreateMediaVideoSource`, and the lesson search use case now lives in the `lessonsearch` package. The provider code for the web-view screen also calls `ViewModelComponent.logoSet` and `ViewModelComponent.iconColorUseCase` with the drawable-set and status-bar colour types. The component should match all of this so the app builds again and the lesson-details, video widget, search and web-view screens get their dependencies as before. Behaviour should not change; this is only about keeping the graph consistent.

The component still hands out `MediaVideoSource`. It imports it, `createVideoPiecesUseCase()` returns it, and the lesson-details factory method stores it in a local. That method builds the source from the app context, a `UserAgentUseCase`, a `VideoStatsHolder` wrapping a `VideoStat`, and a fresh `createVideoPiecesRepo()`. The consumers now expect `CreateMediaVideoSource`: `VideoPlaybackDependencies`, `MediaVideoSourceUseCase`, the widget-source factory and the recover-bad-video factory. They no longer line up with what the component returns. The search import also points at `search.SearchLessonDomainUseCase`, while the class now sits in `lessonsearch`.

The cause is a rename and a package move that only partly reached this component. I will change the type name in the import, the return type, the constructor call and the local variable in the lesson-details builder. The constructor arguments and their order stay exactly as they are, and so does the comment about each call creating a new `VideoPositionStore`. The search fix is just the import. I considered leaving a type alias or a subclass under the old name, but Java has no aliases, and the other consumers already use the new name, so a straight rename is cleaner.

The web-view provider, case 46, calls `ViewModelComponent.logoSet(...)` expecting a `KajabiDrawableSet`, and `ViewModelComponent.iconColorUseCase(...)` expecting a `StatusBarColorUseCase`. I will add those two as public static accessors next to `toolbarColorUseCase`. They delegate to `provideZentalioDrawableSet` and `provideStatusBarColorUseCase`, the same pattern as `validateUrlUseCase` and its neighbours. I still need to confirm that those two provide methods return exactly these types. I also need to check that `KajabiDrawableSet` and `StatusBarColorUseCase` are imported in this file or resolvable where they are used. The provider name mentions Zentalio while the type is `KajabiDrawableSet`, which is odd but not something to resolve here.

Other places need a look: any remaining references to `MediaVideoSource` or `search.SearchLessonDomainUseCase` elsewhere in the project, and Javadoc that still says "MediaVideoSource". One example is the comment on the recover-bad-video factory. Comments do not break the build, but they should probably be made consistent. The lessondetails classes import `resource.UriUseCase` while the provider uses `core.UriUseCase`, and I should check those resolve to the same class.

For tests, the main guard is that the module compiles and the graph resolves. Beyond that, a test should check that `createVideoPiecesUseCase()` returns a new `CreateMediaVideoSource` on each call. It should also check that building `VideoPlaybackDependencies` and `MediaVideoSourceUseCase` from the component succeeds, so their null checks pass. Finally, it should check that `logoSet` and `iconColorUseCase` return non-null values of the expected types for the web-view view model.